The sign-up presenter opens a Realm instance when it is constructed and never closes it, which leaks the instance. Also, a failed sign-up request that does not return 500 leaves the user with no feedback. Any unsuccessful response should show the error dialog.

Right now the SignUpPresenter constructor calls Realm.getDefaultInstance() and keeps it in mRealm for the presenter's whole life. Nothing visible here ever closes it. Each presenter the injector builds therefore pins a Realm instance open. As far as I can tell, the only use is populateRegistrationDetailsFromDb, reached from onCreateView. So I open the instance inside onCreateView, run the read, then close it and null the field. Closing it from some teardown callback would also work, but it is harder to be sure that callback always runs, and scoping it to the one read is simpler. I still need to check that nothing else touches mRealm after onCreateView, because it would now be null. I also need to check that no RealmResults or managed objects from that read are kept after close.

Separately, in the sign-up response callback, the error dialog appears only when response.code() == 500. Any other failure, such as a 400 or 404, falls through silently. I change this to a plain else, so every unsuccessful response shows showInternalServerErrorDialog. Tests should pin down that Realm is closed once onCreateView returns, and that a non-500 error response triggers the dialog while a successful one still calls callOTPScreen.